Several local variable and parameter names in the environment and config helpers are cryptic or misspelled: strAppTmpDir, tmp, val, defautValue, par, digP, initDatabasese. They make the code harder to read. Rename them to descriptive, correctly spelled names without changing any behaviour.

In DefaultEnvUtil, getAppTmpDir reads the configured temp dir into strAppTmpDir. It falls back to getAppRoot() plus "/tmp" when that value is null or empty. getOssLocale splits the language string on "_" into an array called tmp and builds a Locale from the first part plus an optional second part. Both work, but the Hungarian-style "str" prefix and the generic "tmp" tell the reader nothing. I rename them to appTmpDir and langParts. The control flow and the empty-string fallback stay exactly as they are, and the locale is still cached in the static field.

The same cleanup runs through the related classes. It covers parameters in ServerConf, SystemUtil, FileUtil and FilePathUtil, locals in AppVersionUtil and AppVersionJson, and the misspelled private method initDatabasese. In SystemEnvVariablesImpl, the split-and-construct-Locale code builds a Locale and discards it, so it does nothing and can go. These are all private or local names, so callers shouldn't be affected, but I'll still check that nothing reflects on them. Tests should confirm unchanged behaviour. The tmp-dir fallback should still apply on an empty value, and a language with no country, such as "en", should still give an empty country.